Several daily log and media code paths declare their types more loosely than the code behaves. Attachment conversion returns a list of nullable documents even though every attachment yields a document. Custom fields and some Java lists use raw generic types. Several interfaces also accept nullable file entries. Callers end up writing null checks and casts that serve no purpose. I want these signatures to state the real types, so the compiler checks them and callers stop guarding against values that cannot happen.

In transformAttachments, each attachment is mapped to a remoteDocument, and that value is the lambda's result. The code already dereferences it without a safe call when it reads permissionsAndNotifications, so it is never null, and List<Document?> only pushes null handling onto callers. I'll narrow it to List<Document>. The interface methods openPhotoAndVideos and viewAllFiles move to List<File> to match, and their callers will need a look for leftover null filtering. ApiCustomField is generic, so updateApiCustomField should take and return ApiCustomField<*>. The when branches handle different value types, so a single concrete type argument won't fit. The null return stays, because unmatched branches are still dropped by the caller. The null-node fallback for a missing value doesn't change.

Inside the permissions block, I'll switch the setShowBuilder-style calls to property assignment, which fits how those flags are probably exposed now. The order has to stay the same: setFromNewFileOptions runs first and the per-file notification values override it afterwards, otherwise the per-file choices are lost. The temp file id goes through setTempFileId, probably because plain property assignment no longer resolves for that member. I'm keeping the LocalDocument-only cast, so remote documents still ignore the id. Tests should check three things: one document per attachment, per-file flags winning over new-file options, and tempFileId reaching only local documents.